The request classes, sendRedPackApi among them, implement RequestApi and RequestBodyType from a package named unnamed rather than the interfaces of the com.hjq.http library that already supplies BodyType. They should implement the library's own request interfaces so the HTTP layer uses a single, consistent contract.

sendRedPackApi already imports BodyType from com.hjq.http.model, but its two interfaces, RequestApi and RequestBodyType, come from a package called unnamed. Why they live there is unclear. Many sibling classes (SignInGetInfoApi, UserBalanceApi, JoinGroupApi, LogoutApi, the Kotlin PhoneCallApi and others) follow the same pattern. The com.hjq.http.config package offers IRequestApi and IRequestType. I will switch the imports and implements clause to those and leave the fields, setters and the JSON body choice alone. I am not wrapping or aliasing the old interfaces, because that would keep two contracts alive.

The method signatures probably match, but I still need to confirm that getApi and getBodyType override cleanly under the new interfaces. I also need to check that nothing else references the unnamed types before I drop them. Every sibling request class has to move with this one. A compile check plus one request through EasyHttp should confirm the path and JSON body are unchanged.